The fees test seeds `sys_dept` and `sys_user` with a tenant column (7) that those reference tables are no longer meant to carry. Department and user lookups should be shared rather than tenant-scoped, with tenancy living only on the order data. The test fixtures need to match that schema so the fees and payments test keeps running.

Right now `feesPaymentsAndPendingCharges` seeds its reference rows with positional inserts: `sys_dept values (3, 7, 'Internal')` and `sys_user values (5, 7, 'Li')`, where 7 matches the `tenant_id` used on `out_order`. Once the tenant column goes away from the department and user tables, those three-value inserts no longer line up with the table shape, and the test probably fails during setup before it checks anything about fees. The fix is to drop the tenant value so each insert supplies only id and name. I could have switched to named-column inserts, as the `patient` row already does, but positional two-value rows are enough here. The order rows keep `tenant_id` 7.

The schema script and any mapper SQL that joins on or filters by dept or user tenant have to change with this, and I still need to check those. The assertions should show that department and user names still resolve for orders in tenant 7, except for the order with `dept_id` 4, which has no matching department row.